The database helper hardcodes the database file name "obdaza.db" and schema version 1 in its constructor. Bumping the schema version or renaming the database means editing this class directly. Both values should live in the app's shared global configuration so they can be managed in one place.

Right now ObdazaDatabaseHelper passes the literal "obdaza.db" and version 1 straight to the SQLiteOpenHelper constructor. The comment above the constructor says that changing the version is what makes onUpgrade run. That makes the version number an app-level setting that someone will need to bump, and it is buried in a helper class. The project already has a com.obdaza.global package, so I'll read both values from GlobalConfig as DB_NAME and DB_VERSION rather than adding private constants in the helper. Other code that needs the database name, such as deleting or inspecting the database, can then use the same source.

GlobalConfig needs those two fields added, probably as static finals. They must keep the values "obdaza.db" and 1. If the name changes, existing installs open a fresh, empty database. If the version changes, onUpgrade runs unexpectedly. A simple check should confirm that the helper still opens "obdaza.db" at version 1 after the change.